Several getters in ActivityType store a value in a local variable only to return it on the next line, which adds clutter. The same pattern shows up across the codebase. Those methods should return the expression directly, so the code reads more cleanly and behaves exactly as before.

In ActivityType, getLargeIconResource and getSmallIconResource each call context.getResources().getIdentifier with "b" or "a" plus value, type "drawable" and package "com.lanmelin". Each assigns the result to a local int called resource and then returns it. The local has no name that adds meaning and no other use, so it is noise. This is the same redundant-local pattern I'm cleaning up in the controllers, Workout, SPdbAdapter and HTML5Activity. I'll return the getIdentifier call directly and keep the comment about the 0 fallback.

Behaviour stays the same. The arguments don't change, and a missing drawable still yields 0. No callers need to change. A test would only need to confirm that a known type such as RUNNING still resolves "b1", and that an id with no matching drawable still returns 0. I'm not restructuring anything else here, such as caching identifiers or replacing the string lookup.